The track-sheet test in MusicScreensTest is flaky depending on test order. An earlier test can leave River playing in the player, and this test's work can spill into whichever test runs next. The test should start from a clean player and finish with nothing still pending.

Today theTrackSheetRemovesOnesOwnTrackAndAddsAnothersOnTheServer opens music, removes River, searches, adds Morning, and only waits until the server's list has Morning. There are two problems. If an earlier test left River playing, the sheet hands that track to the player, so the result depends on what ran before. And once the server call is confirmed, the sheet's local update of my music's list may still be in flight when the test ends, so it can land inside the next test. My plan is to call Shell.player() before opening so the test starts like a fresh app process with nothing playing. I'll still need to check that this really resets the player state.

At the end I'll also wait until PlaylistFeedFragment.tracks is non-empty and its first entry's title is "Morning". That pins down both the sheet's local effect and the order of the list. An empty list returns null so the wait keeps polling rather than failing on an index error. Waiting is better than sleeping because it ends as soon as the state settles. Separately, MusicPageTest's teardown is probably being changed to reset the opening fragment for a similar cross-test reason, but that belongs to that file, not this test.